The VIN detail screen always looks up the same hardcoded VIN, whatever code the user entered. It should query the VIN passed in through the intent's "vinCode" extra, so each user sees details for their own vehicle.

CarVINDetailActivity already reads the intent's "vinCode" extra into a local vin. But when it builds the request params, it puts the literal "lfv2b21k2d3534955" under "vinCode". The value the user passed in is ignored, and every lookup returns the same car. The fix is to put vin into the map. I don't want to keep the literal as a fallback, because that would quietly show someone else's car. If the extra is missing, vin is null and goes into the HashMap as-is. How HttpClient handles a null value probably needs a look. Both callback paths call hideLoading, so the loading view still closes whatever comes back.

At the same time, ActivityHelper is imported from the util package instead of helper, matching the other activities that now use util.ActivityHelper. This file already imports AdHelper from util. A DEFAULT_ID constant of 0 joins DEFAULT_INDEX, as in the sibling activities. A test should check that the outgoing "vinCode" param equals the intent extra.